Archive images need a full-screen preview where the user can page through them, see the count and title, and tap or drag to close. Today no image loader is configured for that preview at app start, so pages could not load or show their pictures.

The application class's onCreate currently only initialises Hawk and reads the base url. The new preview library keeps its loader in a singleton, ZoomMediaLoader, and each preview page calls ZoomMediaLoader.getInstance().getLoader().displayImage. Nothing sets that loader, so getLoader() returns null, and the first page to open would throw a NullPointerException. The fix is to register the Glide-backed GlideMediaLoader once in onCreate, next to Hawk. Doing it per activity would be fragile, because any entry into the preview would have to repeat it.

Init runs before the base url is read. Nothing there depends on it, and the loader only needs the fragment, path and image view given at display time. I should probably check that the test application, AppTest, goes through this onCreate, so the preview tests load images. A test should open the preview from an archive list and confirm that pages display, that the count and title update when paging, and that back closes the preview.